In the click listener that opens MapActivity from the address-line search screen, the local variables holding the extra's key and value are called str and str2. Nothing tells a reader what they hold. I want readable names so the two branches, type-only versus type plus the serialized endPoiItem, are easy to follow. Behavior must stay the same.

Today onClick checks whether mZhongEt's text is empty. If it is, it sets str to "type" and str2 to "4". Otherwise it puts "type"="4" on the intent directly and sets str to "item" and str2 to the JSON of endPoiItem. Both branches then end in a single putExtra(str, str2) and one startActivity. That shared tail is why two locals exist at all. Their generic names hide that they are an extra's key and value, which makes the branch logic harder to read than it needs to be.

I'll rename them to extraKey and extraValue. I'm keeping the shared putExtra rather than splitting it into a call in each branch, because the existing comment explains that sharing and the structure is fine. Only the names are unclear. This is a pure rename, so the extras sent and the activity started stay identical. A test could check that an empty mZhongEt yields only type=4, and a non-empty one yields type=4 plus item. Similar vague locals in sibling listeners get the same treatment.